The tests for the "me" tab cover only a few paths. The rest is unchecked: opening another user's avatar, the notice of a new fan, shielding a conversation, a letter push with its notification and red dot, and sending a photo from the album in a letter. Also unchecked are my topics, replies and favourites, a like notice leading to the likers, and reaching message settings from the app settings. A leftover debug print also sits in the letters test. Each of these flows should have a test that drives it the way a user would, so regressions show up.

Today `newUser` signs a phone up, logs in, sets `currentTab` to "tab5" and opens `MainActivity`. That fits one-shot tests, but several flows I want need other steps in between. A fan follows me, or someone likes my topic, and only after that do I log back in and land on the "me" tab. So I'll split the login-and-open part out of `newUser` and let those tests call it with an existing phone. The avatar test's gallery-pick-and-crop steps have the same problem. I'll lift them into a reusable step, because the test "another user's avatar opens the photo viewer" first needs a user who has an uploaded avatar.

The fake gallery provider always returns a cursor with only the `DATA` column, whatever the projection. That is enough for the crop flow. The album screen (`SelectOnePhotoActivity`) probably asks for more columns, such as the bucket display name and an id, and looks them up by name. A one-column cursor would break it. So the cursor will follow the given projection. `DATA` gets the picture path, `BUCKET_DISPLAY_NAME` gets "Camera", and any other column gets 1. With no projection, it falls back to `DATA` alone, so the existing avatar path keeps working.

`LuApplication.lettersConversations` is static and outlives a test. An open conversation from an earlier test could still be registered there. A later push or refresh might then reach that old screen instead of the current one. I'll reset it to null before each test so every test starts as a fresh app. The existing letters test also gets stronger checks: the sent row shows "hello there", and after the refresh interval `messages.get(0)` holds "hi back". I'll remove the `DBG` print while I'm there.

Each new test pins down visible behaviour. In the shield test, a fan's follow gives one notice row with the fan's nick. Shielding from the conversation settings toasts "屏蔽成功". The fan's later letter toasts "对方已屏蔽你" and adds no row. In the push test, `iv_my_letter_red_msg` starts INVISIBLE. A delivered `UMessage` with subtype 61 and red_dot_type "im" then raises a notification whose intent targets `MyLetters` and makes the dot VISIBLE. Opening that intent hides the dot again. In the album test, I pick the first folder on page 0 and the first photo on page 1 of the album body. I confirm, feed the result back, and expect one message whose image URL contains "/files/". I settle twice, because the upload and the list refresh probably need separate rounds.

Topic-based tests reuse `CommunityTest.loggedIn` and `post`, which are changing alongside this, so I have to keep the call shapes aligned. `MyTopic` and `MyTopicReply` get the current user through a "user" extra. `InvitationDetail` takes an "id". Several checks read fields from the activities: `topics`, `replies`, `favors`, `messages`, `listView`. Each needs to be reachable from the test package, which I still need to confirm screen by screen.

The like-notice test expects the notice row's content to open `PersonLike`, showing the topic title and one liker with that liker's nick. The settings test expects AppSet → SetMsg to show "@我的" in `text_set_msg_at`. Neither of these may depend on state left over from another test, which the per-test reset covers for letters.